The video edit task's code is hard to read. The decoded buffer list is called `ret`. The message handler copies `msg.what` into a throwaway local before switching on it. The callback dispatcher declares loose `out` and `e` variables only to pass them straight on. This cleanup pass gives names that say what things are and drops the extra locals, so the file reads like the neighbouring classes being tidied alongside it. Behaviour must not change: output order stays head, middle, tail, and the same callbacks fire for the same statuses.

Right now the run path calls `new VideoDecoder(...).decode()` and stores the list in `ret`. It takes head, tail and video from indices 0, 1 and 2, then passes `ret` to `buildFrames` along with `video`. Renaming `ret` to `decoded` changes no logic. The index meanings and the head, rebuilt middle, tail order stay exactly as they are. `buildFrames` is abstract here, and subclasses such as the highlight task are being tidied too, so the argument order and what the list holds must stay the same.

In the handler, `int i = msg.what` exists only to feed the switch, so I switch on `msg.what` directly. Only case 1 calls `dispatch`, and everything else is still ignored. In `dispatch`, the callback null check and the `msg.arg1` status switch stay. Cases 2 and 3 can cast `msg.obj` inline to `String` and `Throwable` and pass it to `onFinish` and `onError`. The casts themselves stay, so a wrong object type fails the same way as before. Case 3 has no `break`, but it is the last case, so that matters nothing. I leave the missing default alone as well, since unknown statuses should keep doing nothing.

A test should pin this down. Post messages with `what` set to 1 and `arg1` set to 1, 2 and 3, and check that `onStart`, `onFinish` with the string, and `onError` with the throwable each fire once. A null callback should drop messages quietly. A different `what` should be ignored. The frame sequence order should still be head, the `buildFrames` output, then tail.